The race tests only check one full run to the result screen: medal, outcome and recorded time. Several rules that decide how a race plays out have no coverage. These are: the finish label each racer gets, which lane a hurdle acts on in ranked and training races, how a jump clears a hurdle, how opponents change speed as they move along the track, and whether the fly-over camera stays inside the level. I want tests that pin these rules down, so a regression in any of them fails in isolation and does not just show up as a wrong race result.

Today the one race test boots to the main menu and runs a training event. It checks that pause and resume keep the race, that quit returns to event select, and that a tapped race ends on display state 7 with medal 1, outcome 0 and a parseable time. Then firing moves on to event 3 and a Selector screen. That covers the happy path end to end, but the pieces underneath are only checked indirectly. A hurdle hitting the wrong lane, or an opponent reading the wrong speed column, could still give a plausible result.

The cheapest addition to the existing run is to check the finish labels. Every racer crosses the zone-6 finish column once, so after the race DeviceInfo.labelCount should be 5, one per racer. If labels get counted twice, or a racer never crosses, this catches it.

For hurdles I want a focused test that builds the actors directly instead of driving a race. I give DeviceInfo a fresh TileMap through reflection, since the map field is private. I set the mode and place a hurdle ItemPickup and some Actors on the same tile, each with a loaded animation sheet so they have a world. The lane rule to pin is id % 5, with training taking the id less 3. In ranked mode a hurdle with id 7 must leave a racer with id 1 alone (animCounter stays 0). It must stop the player with id 2 (animCounter 1), and its variant becomes 1. In training, a hurdle with id 8 and a racer with id 0 that is marked as jumping must not stop the racer, and the hurdle's variant becomes 2, meaning it is cleared for good. The test has to mark the jump by setting the actor's removed flag. That name is unclear.

In the same test I check the opponent speed steps. OpponentPlayer keeps speed private, so a small reflective reader is the least intrusive option. I would rather not widen visibility just for a test. With difficulty 1 and the opponent moved to x 16, 90, 130 and 190, one update each, the speeds should be 2, 5, 4 and 5. Those points fall before the first step and past a quarter, half and three quarters of the track. A failure message carrying the x value tells me which step broke.

The fly-over camera gets its own test with hand-built AnimationData. There are two key frames, at frame 0 (0,0) and frame 10 (1000,600), over a length of 20. The camera bounds are 0 to 240 in x, and world height equals view height at 320. Advancing to 0 must leave cameraX at 0. Advancing to 700 must clamp cameraX to 240 and keep cameraY at 0, because there is no vertical room. Advancing to 1400 must return false, since the animation is over. This checks that centring a key frame never pushes the camera outside the level.

The new tests change static state: the map, the game mode and the camera bounds. So the order they run in matters. The full race test has to run on a clean boot before the others change that state. I add FixMethodOrder with NAME_ASCENDING and prefix the methods a_, b_ and c_. This is simpler and less fragile than saving and restoring every static in teardown. No production code needs to change for any of this.